The network client's request API is becoming non-generic: every response comes back as text. The event sender still asks for a String response and matches a typed success, so it will stop compiling. It should keep sending events and logging each result as it does now.

Today EventSender sends its requests one after another through httpClient.execute<String>(httpRequest). It branches on RequestState.Success<String> to build the remote log entry with the event name and is_success. A failed result is only logged and never stops the remaining requests. The other remote sources now call client.execute(request) with no type argument and read state.value straight as the XML string, so HttpClient.execute and RequestState are probably losing their type parameter. I drop the type argument at the call site and match the plain Success. The rest of the logging stays as it is. The failure branch should still be checked against the new RequestState shape.

I also want the sender reachable under an HTTP-specific name. I use a typealias instead of renaming the class, so existing references and constructors keep compiling while callers move over. A test should pin down two things: a success and a failure each produce the log entry with event_name and the right is_success, and a failed request doesn't stop later ones from being sent.